The meeting planner's "empty" message gets out of sync with the list. When the planner starts with no meetings and I add a city, or change the meeting time from the popup, the empty message can stay up and the list stays hidden even though rows now exist. The screen should always show the list when it has rows and the empty message only when it has none.

Right now the only place that decides between `meetingList` and `emptyView` is the setup code that builds `meetingAdapter` from `updatedRows`. It checks `dataSet.length == 0` once. If empty, it makes the list INVISIBLE and the empty view VISIBLE. Otherwise it makes the list VISIBLE and hides the empty view with GONE. Later changes go through other paths. The time popup calls `meetingAdapter.refreshForTime(currentDateTime)`, and the city click listener rebuilds `adapter.records` and `adapter.meetings` and then calls `notifyDataSetChanged`. Neither path touches visibility, so the first decision sticks.

I'll move the check into a public method on the fragment and base it on `meetingAdapter.getItemCount()`, not on a local array. That way any caller sees the adapter's current contents. I still need to confirm that `getItemCount` reflects `meetings` after a rebuild. The setup code calls it right after assigning `meetingAdapter`, the popup calls it after `refreshForTime`, and the city listener calls it after `notifyDataSetChanged`. That last call is why the method can't be private. I'm keeping the INVISIBLE versus GONE choice as it is.

Tests should cover three things. Starting with no records shows the empty view. Adding a city then flips to the list. A time refresh that still yields rows leaves the list visible.